After real-name verification, the success page has no user info. When it finishes login, or opens the minor-protection page, it hands over the verification result in place of the logged-in user. The success page should get and pass on the same user the auth page was started with.

Today RealNameAuthActivity keeps a userInfo field, but nothing annotates it for injection, so the router never fills it from the "model" extra it is opened with. On success it navigates to RealNameSuccessActivity with only the result, under "r_model". The success page therefore has nothing but the RealNameResModel to work with, and it passes that downstream as if it were the user. The fix is to mark userInfo with @Autowired(name = "model") so it is filled on arrival. Then the auth page also puts it under "model" when it opens the success page, and the success page reads both keys. Reusing the "model" key keeps it consistent with how the other activities receive the user, and avoids a second key for the same object.

One edge case: if a caller opens the auth page without "model", userInfo stays null. A null then goes to the success page and on to callbackLoginSuccess, so the callers still need a look. A test should check that the success page's login callback receives the user's JSON and not the verification result.